Call sites across the app that start coroutine work build it on a context named `td.e_2.t`. The shared members file says this is just the empty coroutine context, but the name itself tells a reader nothing. Lambda receivers such as `kd.y_2` have the same problem. The logbook view model, friends screens, resort loading, recording dispatch and the migration steps should name the standard Kotlin coroutine types directly, so the code can be read and reviewed without a lookup table. Behaviour must not change.

Today the logbook view model passes `td.e_2.t` as the context to `o1.a_2.n` and `nd.m_2.r`. It also types the season-check block as `suspend kd.y_2.() -> Any?`. The header of the members file states that `td.e_2.t` (and `vb.k_2.t`) are the empty context itself. So I can refer to `EmptyCoroutineContext.t` instead, and it resolves to the same member through `librarymembers.*`. The `.t` stays because the call shape at these sites relies on that member. Dropping it would change what the call sites pass, and I don't want to risk that in a rename.

For the lambda receiver, I take `kd.y_2` to be the coroutine scope type, probably, so I declare it as `CoroutineScope`. That needs a check that `o1.a_2.n` still accepts the block with that receiver type.

The same substitution applies in ManageFriendsViewModel, its callback and listener, the edit-activity dialog listener, DispatchTask, ResortViewModel and the `MigrationStep` branches. The migration steps include `nb.a_2.n` launches as well as `o1.a_2.n` singles. Each file gets the `kotlin.coroutines.EmptyCoroutineContext` import. The members-file comment should then name only `EmptyCoroutineContext.t` as the empty context. The members stay in librarymembers because Robolectric loads kotlin.* outside its sandbox.

Existing tests should still pass. A check that a logbook season update and a friends request still reach their reducers on the empty context would pin down that the work is dispatched exactly as before.